Several methods in ListScreen begin by declaring a local `guard` set to null that is never read or used, and a similar unused `placeholder` local sits at the top of `selectPrev` in ItemSelectScreen. These dead declarations clutter the early-return checks on GameState, invite confusion about whether some guard logic was intended, and may trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ListScreen, `refreshPage`, `resetCategories`, `paint`, `handleMenuInput`, `previousItem` and `onIndexSelected` each start with `Object guard = null;`, followed directly by an early return when `GameState.isBlocked()` or `GameState.isPaused()` is true. Nothing afterward references `guard` in the lines I have in front of me. The variable is never assigned again, passed anywhere or checked, so it has no effect. The clean fix is to delete the declaration and leave the state check as the first statement of each method. I considered giving the local a role, such as folding the check into it, but that would invent semantics. Wrapping the bodies differently would also change control flow for no gain. Deletion is the only change that is purely cosmetic.

Before deleting, I want to confirm with a search that no later part of these method bodies mentions `guard`, since a stray reference would break the build. ItemSelectScreen has the same pattern with `placeholder` in `selectPrev`, and I'll remove it in the same pass. No test needs to change. The existing behaviour when GameState is blocked or paused should stay identical, and successful compilation plus the current tests cover that.